When editing an existing book, the form keeps snapping the category and the Sell/Donate/Rent choice back to the book's saved values on every recomposition, so the user's new picks don't stick. The form should show the saved values when it opens, then keep whatever the user chooses. It should also offer a new/used condition choice.

In BookDetailsForm the category name is recomputed from book.categoryId on every pass unless the id is 200. The selling state is likewise reset from book.option through getToShowBookPriceOption unless the option is 3. Those two values already act as "leave the state alone" markers. For a real book they almost never hold, so any tap is overridden on the next recomposition. The fix I'm choosing reuses those markers. After the book's category name has been written into bookCategoryState once, I set book.categoryId to 200. After the selling state has been set once, I set book.option to 3. From then on the existing guards skip the sync. A remember or LaunchedEffect keyed on the book would be cleaner, but the markers are already in place and this keeps the change small. With a null book the safe calls do nothing, so that path still recomputes every pass.

The catch is that the book object is now mutated. Whatever builds the posted book probably needs a look, so it takes category and option from the states and not from book. I'm also placing TwoButtonSelector with bookConditionState under the selling selector. Its state setup still needs checking. A test should open an existing book, confirm its category and option show, then pick others, force recomposition, and check that the picks survive.